The project's logging helper carries the odd name Logger3, and every class that logs goes through it: Command, TutorialScene, SavedGame, SettingsPanel, CornerPositions, ExitTask, ShoutCommand and others. The numeric suffix suggests a version or a sibling class, and no such thing exists. This confuses anyone reading or searching the code. I want the helper to have a plain, self-describing name, and every call site to use it. Logging output and game behaviour must not change. This matters so the codebase is easier to follow and grep.

Today every log statement in Command goes through static calls on Logger3 from the util package. That includes the sprite and prefix info in the tutorial setup, the debug line in the call-sound code, the count logging in saveCount, the "startSuccess" info in playSuccess, and the timesCalled info in updateRepeatable. The calls use one-argument and two-argument overloads of log, info and debug. There is nothing wrong with what gets logged. The problem is only the class name, whose suffix carries no meaning.

I am doing a straight rename to Logger in the same package, not a wrapper or an alias. An alias would keep two names for one thing, and that confusion is the reason for the change. Because the methods keep the same names and overloads (info(tag, msg), info(msg), log(msg), log(tag, msg), debug(tag, msg)), each call site only needs its import and class qualifier changed. No arguments or message strings change. The helper's own file has to be renamed to match the class. The other importers need the same edit, including TutorialScene, SavedGame, ExitTask, ShoutCommand, SettingsPanel, CornerPositions and the classes not yet touched.

The main risk is a name clash. Any file that also imports another class called Logger, such as java.util.logging, would become ambiguous. I should search for that and for any reflective or string references to "Logger3". A compiling build with no leftover Logger3 references is the real check. A test, if any, only needs to confirm that the log output and tags are unchanged and that command behaviour, such as updateRepeatable returning true for timesCalled up to 2, is unaffected.